The entertainment fragment still calls into older helper layers for the session check, the login prompt and opening the gaming list. Other screens already go straight to the shared user preferences and the login module's dialog. This screen should do the same, so login behaviour is the same everywhere and the old layers can eventually be retired.

Right now EntertainmentFragment checks whether the user is logged out by reading UserSession.getUserId(). When the join-game callback finds no user id, it sends the user to LoginNavigator.startDialogLogin. The gaming entry opens through GamingListActivity.launcher.start. Other screens such as the account settings, the follow-more dialog and the sign-in dialog already use UserPrefs and are moving to LoginActivityDialog.startLoginActivity. I'm moving this fragment the same way. UserPrefs.getUserId() replaces the session lookup, LoginActivityDialog.startLoginActivity(requireContext()) replaces the navigator, and GamingListActivity.start(requireContext()) replaces the launcher indirection.

MineFragment uses PassportLoginActivity.launch for its full-screen login. I'm sticking with the dialog login here, because this path used the dialog variant before. The logic stays the same: an empty user id opens login, and otherwise DrawGuiseActivity.start runs with the roomId from the response. I still need to confirm that UserPrefs.getUserId returns the same value UserSession did, and that GamingListActivity exposes a static start. A test should check that a missing user id after joinGame succeeds opens the login dialog and does not start the game, and that tapping gaming_tv opens the list.